Two failure paths in the transaction orchestrator report the wrong thing. First, if building the kernel context throws, the exception escapes the tap flow, and the session never finishes with a result. Second, when an outcome-unknown error occurs and queuing the reversal fails, the caller is still told a reversal is pending. Both should report an honest error outcome to the caller.

In the reading step, `kernelContext(session.request, params)` is called before the `runCatching` around the outcome. Anything it throws escapes that protection, so the session is never handed to `finish`. I'll catch `Exception` around that call and finish with `TxnResult.Error(session.request.reference, ErrorCode.INTERNAL)`, then return. I'm catching only `Exception`, not `Throwable`, because the code below deliberately rethrows anything that is not a RuntimeException, and I don't want to start absorbing Errors here. The comment says every call advances the persistent sequence counter. If the failure comes after that advance, a number may be consumed with no transaction. That probably matches the retried-tap behaviour already accepted.

In the OUTCOME_UNKNOWN branch, `reversals.enqueue` failures are swallowed, yet OUTCOME_UNKNOWN_REVERSAL_PENDING is still returned, which is a false promise. I'll have the try expression yield whether the enqueue succeeded. I'll report UNKNOWN when it fails, still carrying `requestId` so the host state can be reconciled by hand. The comments need updating to match.

Tests should cover two cases. A throwing `kernelContext` should produce a finished session with INTERNAL. A throwing `enqueue` should yield UNKNOWN with the request id, while a successful enqueue still yields REVERSAL_PENDING.